The key presses for each set are tested in two places. SatzTastenTest presses keys 0–3 of the sets. Each set's own test class, such as KettenkoenigSetTest, also has a parameterized "tasteTrifftDiePuppe" case that presses the same keys again. These are Karussell and Wurf, Bestie, and Anker into a creature or into the ground. The duplicate setups drift apart and add to the run time. The wanted outcome is that the key coverage for Kettenkoenig lives only in the shared key test. The set test should keep only the behaviour tests that are specific to the set.

KettenkoenigSetTest currently has a `tasten()` stream and a parameterized test. For each case, the test places a dummy with `b.puppe(x, z)`, sets the view with `b.schauen(0.0F, nicken)`, and calls `b.zug(taste, null, zweiter, null, frist, puppe)`. It passes null for both phases because Kettenkoenig reports no phases. The cases cover Karussell (key 0, no second press), Karussell Wurf (second press after 8), Bestie (key 1), Anker (key 2, deadline 6), and Anker im Boden with a downward pitch of 18 and the dummy at (3.5, 4.5). The same kind of presses are being moved into SatzTastenTest. Its new `Druck` record carries set, key, sign (null for none), position, pitch, a setup step, minimum damage and deadline. Its doc already says that Kettenkoenig shows neither a phase nor an effect.

I am not keeping the parameterized cases here next to the central ones, because that would test every key twice. EzgiSetTest and EvrenSetTest get the same treatment, so all the set tests come to look alike. Once the method and the stream are gone, the imports for Stream, ParameterizedTest, Arguments and MethodSource are unused and should go too. `KaempferEntity` and `AttackeTastePaket` stay imported, because the remaining tests probably still use them. I should check that. The class Javadoc then needs to list only what is left: Schuld with the fist drawing on the stored damage, the Karussell without a target, and the Urteil. It should point to SatzTastenTest for the keys.

The important thing is that nothing is lost. SatzTastenTest's table still needs a look to confirm it has Kettenkoenig rows equivalent to each removed case. Anker im Boden matters most, because of its pitch and its off-axis dummy at (3.5, 4.5). The Karussell Wurf follow-up needs checking too, along with the null sign. The remaining @Test methods here should still pass on their own with the same `aufbauen`/`ab` setup.